The student notes tab fetches notes for the signed-in family as a whole and never says which student they are about. A family with more than one student gets notes that are not tied to the child picked in the behavior area. The tab should list only the selected student's notes.

Today StudentNotesApi.getNotes calls "behavior/notes" with nothing but page and size, so the server has to work out which notes to return from the signed-in account. StudentNotesViewModel passes only those two values through its PageNumberSource. There is no student in the request at all. The behavior area already has a StudentSession that holds the selected student, and BehaviorViewModel gets one from the factory. I want the notes call to name the student in its path, "behavior/students/{studentId}/notes", and leave the reply endpoint under "behavior/notes/{noteId}/replies" as it is, since replies are keyed by note.

The view model takes a StudentSession and reads studentId from selectedStudent. The factory has to build that session the same way it does for BehaviorViewModel. I read the id once at construction. That probably means a change of student only shows up once a fresh view model is built, and that is worth checking. The test adds notes for two students, "st1" and "st2". It should assert that Sam's note shows up on the tab and that the other student's note does not.